Scenes that already carry an id when saved, such as ones restored from sync, do not come back intact: the stored row for that id lacks the owner's email or the scene name. Saving such a scene should keep every column under that id.

Saving a SoldafenScene whose sceneId is already set probably takes a different path from saving a fresh one. My guess is that the save logic treats a non-zero id as "row exists" and updates it, or builds the insert without the regular columns. With no row behind that id, nothing useful gets written. The fix belongs in that save path, not in callers. Clearing the id before saving would lose the link to the restored record that sync relies on.

The change must not break the existing behaviour where save updates a row that does exist and delete forgets the id. A test should build a scene with an email, a name, version 1 and EDIT status, and give it sceneId 42. It should assert that save() returns true, then read the row back by sceneId 42 and check emailName and sceneName.